The rating server address is fixed inside the network code, so the app cannot be pointed at another server, for example a local one in tests. Also, the anonymous user id sent with ratings changes on every call until something stores it. Both should be stable and configurable.

Right now NetworkService builds its Retrofit instance in onStart with a hard-wired base URL, so nothing outside it can redirect rating requests. The settings service already holds per-user preferences, so I want the rating URL to live there: a string setting whose default keeps today's address, plus a setter. NetworkService will read it when it builds Retrofit. The setting is only read at that point, so the URL has to be set before the service starts to take effect. Any override also needs a trailing slash, because Retrofit requires that for a base URL.

getRandomId has a related flaw. It reads UUID_DOWNLOADED and falls back to a fresh random hash, but it never writes that fallback. Until some other code stores the value, each call returns a different id, so the rating server sees a new user every time. I'll store the value I read, so the first generated id sticks. A Robolectric test should run a local rating server, set the URL, finish a Reading training, and check that the result screen shows the position the server returns.